The organisation detail page has an account row that shows the organisation's balance. Whether a user sees it should depend on their role. When the organisation allows only admins to see the account, an admin should see the row with the balance formatted as money, such as "¥ 12.50" for a stored "12.5". A plain member should not see the row at all. Nothing currently checks this rule or the formatting, so a regression could show a member the balance, or show an admin a badly formatted figure, without anyone noticing.

The existing tests in OrganisationJobTest use the AppRun harness. They give canned server replies, launch the app as a user, click through "我的" and the "my organisations" entry, and assert on the resulting activities. None of them covers the account row, llOrgAccount, or its balance text, tvOrgAccountSize. The organisation screen probably decides visibility from isOrg, isAccountSeeAdmin and isSeeAccount in the newGetOrgInfo reply, and probably formats orgAccountBalance with two decimals and a "¥ " prefix. I still need to check the exact field logic in that activity, but the test should pin down behaviour, not implementation.

I want one fixed reply where only admins may see the account, with isAccountSeeAdmin set to 1 and isSeeAccount set to 0. Only the caller's role changes between the two cases. Rather than keeping two near-identical JSON strings, I use a single constant with a %d placeholder for isOrg and fill it with String.format. This makes it obvious that role is the only difference. I treat 1 as admin and 0 as member, which I should confirm against how the screen reads isOrg. The balance is stored as "12.5" so the test also proves the padding to "¥ 12.50", not just that some text appears.

For the member case I swap the newGetOrgInfo reply and click "Hill Walkers" again from the same list activity. Relaunching the app would add noise. Since the reply is replaced before the click, the new organisation activity should load with isOrg set to 0. I assert with isShown rather than checking a visibility constant, so a hidden parent also counts as hidden. The test needs assertFalse and a TextView import for the balance text. No production code should need to change unless this exposes a real bug.